The e-signature status page no longer fits the signature manager and base activity that the other signature pages now use. The terms page and the signing board have moved to the current status-bar, presenter and manager callback names, but the status page still calls the old ones, so it falls out of step with its siblings. I want the status page brought in line so it builds against the shared code and behaves as before: loading the status, deleting a signature, and fetching the biometric signature image, with the same loading dialog and fallback messages.

Today the status page sets its status bar with statusBarSetBgColor and registers its presenter through setMvpPresenter. It talks to SignatureManager through fetchSignatureStatus and fetchSignatureRecords, with onSuccess/onFail callbacks, and through requestBiometricSignature with onSuccess/onError. A failed delete goes to showMessageDialog. The sibling pages now use setStatusBarColor, assign presenter directly, and pass success/failed callbacks to the manager. That tells me the shared manager and base activity were renamed, and this page is one of the call sites left behind.

I am adapting the call sites rather than adding old-name aliases to SignatureManager or the base class. Aliases would keep two vocabularies alive, and the other pages have already moved. So the status call becomes getSignatureStatus(success, failed), the delete path uses getSignatureRecords with the same pair, and the biometric request takes bitmapCallback and failed. The status bar stays white and the presenter stays a RootPresenter. A failed delete now uses showErrorDialog, as the biometric path already does, with a null title and the same fallback text. The name getSignatureRecords for a delete action reads oddly and still needs a separate look. Here I only carry over what the call does now.

The other callback bodies stay as they are. Each path dismisses the loading dialog. The isDeleteSuccess branches in loadStatus still decide between closing the page and rendering the status. The fallbacks for a null message are unchanged. Other callers of the old manager names probably need the same treatment. Tests should check four things. A successful delete reloads the status with true and closes the page. A failed delete shows the error dialog with "刪除簽名失敗！" when the message is null. The biometric success sets the image. The loading dialog is dismissed on every outcome.